In the personal-information activity, two fields have one-letter names that say nothing about their purpose. `i` is an activity-level counter that decides which side of the ID card the chained upload is working on. `d` holds the member identity info that gets forwarded to the agent change-request screen. Both are read and written across callbacks and click handlers, so anyone reading the code has to trace them back to learn what they mean.

Rename them to names that describe their roles, and update the comments that mention them. Behaviour must stay exactly the same.

The activity keeps two long-lived properties with single-letter names. `i` is an Int that starts at 0. `uploadFile()` switches on it: 0 compresses and uploads `frantFile` and stores the returned URL in `identityCardFront`, and 1 does the same with `backFile` and `identityCardBack`. In `onComplate` it is incremented. At 1 it re-enters `uploadFile()` for the back side, and at 2 it is reset to 0 before `updatePersonalInfo()` runs. The save path also sets it to 0 before starting the chain when both card URLs are empty. `d` is a `MemberInfoBean?` that stays null until `memberIdentityInfo`'s callback gets errcode 200. It is then passed as the "member" extra to `RecruitAgentChangeActivity` from the `tv_request_change` click.

The problem is only readability. A property called `i` at class level reads like a stray loop index, yet it is real state shared between a recursive upload and its completion callback. Someone editing the activity could easily reuse or shadow it. `d` gives no hint that it is the identity-info result, or that it may be null.

I'll rename `i` to `uploadSide`, because it selects which card side the current pass handles. I'll rename `d` to `memberInfo`, which matches its type and the API call that fills it. I considered a stronger fix for the counter, such as an enum or passing the side as a parameter to `uploadFile()`. That would change the control flow of the front-then-back chain and the reset logic. This task is meant to be behaviour-neutral, so I'll keep the Int and its 0/1/2 meaning and change only the name.

Every read and write must move with the names. For the counter that means both `when` blocks in `uploadFile()` and its callback, the increment and check and reset in `onComplate`, and the reset before the first pass in the save path. For the info field it means the declaration, the assignment in `onRecvData`, and the `putExtra` in `onClick`. The comments that explain these fields name them directly, so they need rewording too, or they would point at names that no longer exist. The intent extra key stays "member", so the receiving activity is not affected. Both properties are public `var`s, so something outside this class could in principle refer to them. A search across the project still needs to confirm nothing does before I rename.

A few edge cases must keep working. The failure branch in `onComplate` returns before incrementing, so the counter stays on the side that failed. The single-side paths `uploadFileFront` and the back equivalent probably do not touch the counter at all, and that should be checked. A tap on `tv_request_change` before the identity call succeeds still forwards null, exactly as before.

Since nothing changes in behaviour, a test should pin down what already happens. With both sides missing, the front upload happens first, then the back, then one `updatePersonalInfo()` call, and the counter ends at 0. A failed front upload shows the retry toast and does not start the back upload. The change-request intent carries whatever the identity call returned, or null if it has not succeeded yet.